The metric unit picker still builds its dialog with the app's own DialogBuilder, so it does not match the Material dialogs used elsewhere in settings. Its cancel action also lacks a standard, localized label. It should look and behave like the other Material pickers.

Right now MetricPickerListener creates an app.dialog.DialogBuilder. It sets the title from R.string.metric and offers two units, "KG" and a second one. "Ok" is bound to DialogChoiceListener kind 5, and cancel is attached through setNegativeListener with DialogDismissListener(2), which gives no label. Other settings dialogs, such as the language choice and delete-account confirmation, already use MaterialAlertDialogBuilder. They use setNegativeButton(android.R.string.cancel, ...). I want this picker to follow the same pattern, not extend the custom builder to match.

The change means swapping the import and builder type. The negative hook becomes setNegativeButton with the framework cancel string and the same DialogDismissListener(2). The "Ok" button and its kind-5 listener stay unchanged. That matters because kind 5 falls into the default branch that compares against "KG", so the unit strings must not drift. Probably DialogBuilder can go once nothing else uses it, but that still needs a check. A test should confirm that Ok saves the picked unit, and that cancel dismisses without saving.